Two problems with the global floating ball. Showing it again on an activity where it is already attached can crash, because its view still has a parent. And tapping the ball while it is clinging to the screen edge acts as if it were not clinging. Showing it should be idempotent, and a tap should see the cling state the ball had before the finger lifted.

When the view is shown, the position is computed and then decorView.addView(rootView) runs with no check. If the root view already has a parent, for example on a second show on the same activity, Android throws IllegalStateException. I will add mRootView explicitly, and only when mRootView.parent is null, so a repeated call only updates the position. It is unclear whether rootView and mRootView always refer to the same view here. Using the field I own is clearer either way.

On ACTION_UP/ACTION_CANCEL, judgeLogoPosition() and the code after it run before the click check. That code probably resets mIsCling, so handleLogoClick() no longer sees the state the ball was in when the tap started. I will save mIsCling on entry and restore it just before handleLogoClick(). I restore it only on the click path. When isOverSmallDistance returns early, the drag's updated state is correct and stays as it is. A test should check that calling show twice does not crash and attaches the view once. It should also check that a small tap on a clinging ball makes handleLogoClick see mIsCling as true.